The search, discover and walkthrough fragments each extend a `BaseFragment` kept under the Kotlin features package. Legacy Java fragments need the same base, too. Plain fragments should share one base class that both Kotlin and Java screens can extend from a single common location.

Right now this fragment, like the other search, discover and walkthrough screens, imports `BaseFragment` from `kotlin.features.common.base`. The legacy Java fragments under `views.fragments` need a common base as well. I want one base type for every plain fragment rather than two that drift apart. I'm putting a plain Java `BaseFragment`, which extends androidx `Fragment`, in `view.fragments`, so that both languages can extend it without either depending on the Kotlin feature package. In this file the only change is the import. The class still extends `BaseFragment` under the same simple name.

The catch is that the old base may provide members these fragments call. The new class is empty, so anything they relied on has to move over or be dropped. I still need to check the old class and every subclass for that. Every file importing the old path has to switch together. The old class can be removed once nothing references it. The real check is a compile of the Kotlin and Java sources, plus opening each affected screen to confirm it still works.